The eat list screen behaves badly when its list request fails or comes back empty. On a failed request nothing happens: there is no error message, the progress dialog stays up, and the pull-to-refresh and load-more spinners keep spinning. The list also has no data or adapter until the first good response, so anything that touches it earlier can break. I want failures to show a "请求错误" toast and stop all loading indicators, and an empty result to clear the list and show the empty text.

Right now `EatActivity` leaves `eatList` null until the list response arrives, and it builds an `EatListAdapter` only when that response is non-empty. An empty response shows `emptyView` but leaves whatever adapter was set before, so stale rows can stay on screen. Until a good response lands there is no adapter at all, so code that reads `eatList` or calls into `adapter` too early, probably the item click and the load-more path, needs a look. `onMessage` is empty, so a failed request leaves the progress dialog open and both `swipeRefresh` states running.

I'll give `eatList` an empty `EatListBean` from the start and attach an adapter over it right after `listView` gets its item click listener. Then the list and adapter are never null. In the list-request branch, every non-null result gets a fresh adapter whether it has items or not, and `emptyView` is shown when the size is 0. I could keep the size check and clear the old data instead, but building a new adapter each time is simpler and matches the goods, integral and activity screens that get the same treatment. In `onMessage` I'll show the "请求错误" toast through `CommonUtils.showToast`, call `setRefreshing(false)` and `setLoading(false)` on `swipeRefresh`, and dismiss the progress dialog. That needs the `CommonUtils` import.

A test should check three things. First, a click or load-more before any response does not crash. Second, an empty response leaves zero rows and shows `emptyView`. Third, a failed request stops both spinners, closes the dialog and shows the toast.